The discount label in the billing channel list has its visibility set with the bare numbers 8 and 0, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The named visibility constants should be used instead, and row behaviour must stay exactly the same.

In the adapter's bind code, discountView is hidden when channel.discount is empty. Otherwise it is shown and given the discount text. The hide and show calls pass the raw integers 8 and 0, and a comment maps them to View.GONE and View.VISIBLE. These values match the framework constants, so replacing them changes nothing at runtime. It only removes the need for the explanatory half of the comment. The adapter probably already imports View for its holder fields, but I still need to check that the import is there.

I keep the other half of the comment, the part about both branches setting visibility because holders are reused. That point still matters: if the show branch were dropped, a recycled row could keep a hidden label. A test could bind an empty discount, then a non-empty one, to the same holder. It should check that the label ends up GONE and then VISIBLE with the text set.